The store adapters load row icons through an image-loading call whose receiver and methods are single-letter names such as b.b.a.b_2.a(...).a(...). Nobody can tell what the call does or change it safely. Row icons should load from the given source through a readable, standard image-loading API. The launcher icon should still show while each icon loads.

In getView, AppStoreAdapter sets up the row, selects the name with holder.name.setSelected(true) so a marquee can scroll if the layout sets one, then runs b.b.a.b_2.a(activity).a(type).a(R.mipmap.ic_launcher).a(holder.icon). From its shape this probably gets a request manager for the activity, loads the StringTriple's type field as the image source, sets the launcher icon as a placeholder, and targets the ImageView. I want that behaviour unchanged, expressed as Glide.with(activity).load(...).placeholder(...).into(holder.icon) with the com.bumptech.glide.Glide import. Writing a separate helper would just move the opaque call elsewhere, so the fluent Glide chain is clearer.

SplashAdapter and AppInstallAdapter use the same call pattern and need the same replacement. VideoListAdapter also needs it, along with its disk-cache and skip-memory-cache arguments. A test should bind one row in a ListView and check that the name text shows. It should also check that while the icon source is missing, the ImageView holds the ic_launcher drawable.